When the invite poster finishes being made while the invite screen is in the background (for example, the user presses Home during generation), no share sheet appears on return. The poster's share dialog should come up once the user is back on the screen, and it should not appear while the screen is stopped.

Today the handler's handleMessage calls savePic, dissDialog and then builds and shows a ShareDialog straight away, whatever the activity's state. If the poster finishes after onStop, the fragment manager has already saved state. Showing a dialog fragment then either throws or is lost, so the user comes back to a screen with no share option. I check getSupportFragmentManager().isStateSaved() at the top of handleMessage. If it is true, I set a sharePending flag and return before doing any of the work. Then in onResume I clear the flag and re-send message 1, so the whole existing path (save, dismiss, show) runs once the screen is live again. I prefer this to showing with commitAllowingStateLoss, which would still lose the dialog on recreation.

A test should build the invite screen and start the poster. It should then pause and stop before the message is handled, and assert that no ShareDialog fragment exists. After restart and resume it should wait until a ShareDialog shows up.